The shared emptiness check is called `isEmpty3`. The name is unclear and reads like a leftover variant, so readers cannot tell what it does or whether other variants exist. Callers across the app should use a plain, conventional name, and behaviour should stay exactly the same.

Callers everywhere use `isEmpty3` to guard values of several kinds. In this fragment it covers the `position` string, `hrUserInfo` and the `data` passed to the user-info callback. Elsewhere it checks trimmed EditText text, search keywords and lists such as `sceneList`, `learnPlans` and `complainTypes`. So the helper is probably overloaded, or takes Object, to cover null, empty strings and empty collections. I'm renaming every call site to `isEmpty` instead of adding an alias, because an alias would leave two names for one check. It must be a pure rename: same overloads, same null handling.

What still needs a look is whether any class already sees another `isEmpty`, such as an imported `TextUtils.isEmpty` or an inherited method. That could bind calls to a different overload. Instance calls like `courses.isEmpty()` aren't affected. Tests should confirm that null, empty-string and empty-list inputs give the same results as before.